Once a user has denied storage access with "don't ask again", the Photos tab stays on the empty view for good. It stays empty even after the user grants storage in the system settings and comes back to the tab. The tab should show the empty view on denial, and it should load the local images as soon as the permission is actually held. Otherwise users cannot recover without reinstalling or clearing data.

Today the local image fragment decides what to show from the isStoragePermissionDenied flag alone. It checks that flag in onResume when it is a standalone page and in setUserVisibleHint when it is a tab page. Once checkStoragePermissionDenied sets the flag to true, nothing ever clears it, so every later visit goes to showEmptyFragment and never calls prepareLoadLocalFiles. The flag records that we should stop prompting. It is not a reliable record of whether access is missing right now. I will keep the flag so we still don't re-prompt, but in both entry points I will also check EasyPermissions.hasPermissions for READ and WRITE external storage. The empty view is shown only when the flag is set and the permissions are really absent. I prefer this to resetting the flag, because the flag may be tied to the persisted "permission_storage_denied" preference, and that still needs a look. checkStoragePermissionDenied should also call showEmptyFragment directly, so the denial shows the empty view right away instead of waiting for the next visibility change.

The HomeTest case should pin down the whole round trip. Seed a jpg under Config.EXTERNAL_PATH, set the denied preference, open home and select tab 1, then assert that an AlbumEmptyFragment is present. Then grant both permissions through the Robolectric shadow application, switch to tab 0 and back to tab 1, let things settle, and assert that an AlbumImageFragment now appears inside the same photos fragment.